The service tests mostly cover successful calls. The only failure case is a capability refusal with code 2002. Several ways the SDK should refuse a request are never checked.

When the server rate-limits a key, the caller should get an SdkException with HTTP status 429 and a positive retry delay taken from the server, not more than a minute.

A keyword that is only whitespace should be rejected immediately with IllegalArgumentException.

A drive route between points off the road network should report error code 2004 through the listener.

Apps depend on these refusals to back off, validate input and explain failures to users.

The existing tests in this class use the shared StubService backend and wait on results with StubService.await over an AtomicReference. The capability test shows the pattern for async errors: the callback stores the SdkException and the test checks its code. The rate-limit, blank-keyword and off-road route refusals have no tests, so a regression in any of them would go unnoticed. Sibling suites are getting the same kind of refusal coverage: an out-of-range LatLng, a denied map, a call after destroy, a stale walking fix, and finishing a survey twice.

For the rate limit I don't want to change the shared stub, because other tests share that key. Instead I start a separate StubServer on port 0 using the keystore at target/stub-server.p12. I set a limit of 0 on StubService.KEY and re-initialize MapsInitializer against that server's url. getFromLocationName is a blocking call, so I run it on its own thread, store the thrown SdkException, and await it. I close the server before the asserts, so it shuts down even if an assertion fails. I assert a range for the retry delay, greater than 0 and at most 60,000 ms, rather than an exact value. The point is that the delay comes from the server, and pinning one number would couple the test to the stub's header. One concern is that this test leaves the SDK pointed at the closed server. I still need to check that per-test setup re-initializes against the shared stub.

For the blank keyword I use "  " rather than an empty string. Trimming is the case most likely to slip, and constructing the InputtipsQuery should be enough to throw.

For the route, I use two points in the area that lie off the roads and call calculateDriveRouteAsyn with DRIVING_TIME. The listener's errorCode should be exactly 2004, and the test fails if the call hangs or returns a path instead.